External subtitle tracks on a resolved media item are not yet in the shape the libVLC backend takes, so they probably don't reach VLC playback. The tracks should be handed over as libVLC slaves, with the default track marked selected, so the right subtitles appear.

ResolvedMedia currently keeps the subtitles list as given, a raw List of SubtitleTrack objects. Any libVLC path would have to convert them into slave entries itself, each time it builds the media. I'd rather do that once here, in the constructor. The object is final and immutable, so a precomputed public slaves list stays consistent with subtitles. For each SubtitleTrack I create a MediaSlave from the track's url and isDefault flag, so the default track ends up selected.

The lists are raw, so each item needs a cast to SubtitleTrack. Subtitles may be null, and in that case slaves should be an empty list, not null. The new field needs java.util.ArrayList imported. I still need to check that equals and hashCode stay as they are; slaves derives from subtitles, so including it adds nothing.

Next I'd wire the VLC backend to attach these slaves. A test should pin down three things: the order is preserved, the default flag carries through, and null subtitles give an empty list.